The player classes pass handler messages as bare integers such as 1001, 1006, 2001, -1 and 41. The meaning of each number lives only in trailing comments and log strings. Senders in the base class and receivers in the Youtube, Surface and Android players have to agree on these numbers by hand. That makes the code hard to read, and a typo would silently route a message to the wrong case or to none. I want every message code given a single shared name, used the same way by senders and switches. No message's numeric value or dispatch behaviour should change.

Today each player posts to mProcessHandler with literal codes. PlayerBase sends 1001 from RequestStartTest and 1006 from RequestStopTest, and it sends 1, -1, 30, 31, 32 and 20 for the init and URL-parse and DNS phases. In YoutubePlayer the JavaScript init callback posts 2001, and the init-failure path posts -1 with the failure info. ProcessHandleMessage then runs two switches on msg.what. The command switch handles 1001, 1006 and 2001. The output switch handles -1, which goes to onInitFailed, and 41, which is the KPI report. The only thing tying a sender to its case is the number, plus comments like "// YOUTUBE_PLAY_VIDEO" that already spell out the intended name.

I'll put the codes in one shared definitions class, DMPlayerDefine, as static final ints. The version banner logged in PlayerBase can live there too. I'll reference them everywhere: in YoutubePlayer, PlayerBase, SurfacePlayer and AndroidPlayer. I considered private constants in each player class, but that just duplicates the numbers and keeps the cross-class agreement manual. An enum would fit poorly. Message.what is an int, and switch cases need compile-time int constants, so plain static final ints are the simplest choice that still works as case labels.

The main risk is a value drifting. Each named constant must keep exactly the number it replaces: START_TEST 1001, STOP_TEST 1006, YOUTUBE_PLAY_VIDEO 2001, HTTPVS_INIT_FAILED -1, HTTPVS_KPIS_REPORT 41, HTTPVS_INITED 1, HTTPVS_URL_PARSE_START/SUCCESS/FAILED 30/31/32, and the DNS-start code 20. This matters because YoutubePlayer passes the same msg.what through both the command switch and the output switch. Distinct values are what keep a command from also matching an output case, and any collision would now be hidden behind names. I also have to convert every sender and every case together, including the remaining ProcessXxx senders further down PlayerBase, and update the comments that cite raw numbers. One of those comments explains that START_TEST and STOP_TEST have no case in ProcessHandlerCallback. Another is in SurfacePlayer, about the Urls.get(0) precondition. Comment text should name the constants rather than the old digits.

A test should pin each constant to its previous numeric value, so a later edit can't renumber one silently. It should also check that the values used in the same handler are pairwise distinct. A behavioural check would post START_TEST and STOP_TEST and confirm the test starts and stops. It would post YOUTUBE_PLAY_VIDEO and confirm LoadVideoByUrl runs. It would post HTTPVS_INIT_FAILED with info and confirm onInitFailed gets that same object.